The start command that runs the app under Robolectric can only launch the app through its launcher activity, a named activity or an intent action. Some of the app's screens are reached only when the system assistant invokes one of its app actions through the bound action service. Today there is no way to try that path from the command line. I want the start command to be able to act as the assistant, invoking a given action JSON with optional parameter JSON, and then show whatever screen the app opens in response. If the app opens nothing, the command should say so and stop cleanly.

At the moment `startIntent` returns an intent in every case. It honours `start.activity`, then `start.action`, and otherwise falls back to the launch intent or a MAIN/LAUNCHER intent for the package. The main routine then follows up to five hops of started activities, prints the screen texts and saves a screenshot. What is missing is the entry point the assistant uses: it binds `CWAActionService`, invokes an app action by its JSON and passes a callback. The app may start an activity in reaction, and that activity is what I want to see.

I'll add a third property, `start.appAction`, with `start.appParams` alongside it. It is checked after the two existing properties, so they keep their priority. When the params are not given, I default to a minimal JSON that has an empty extras metadata and an empty parameter list. That way the action alone is enough to run the command. My guess is that the service parses this shape, but I still need to check the service's parsing to confirm the default is accepted.

I could instantiate the service and call its implementation directly. I'd rather go through the binder that `onBind` returns and call `transact`. I write the interface token `ActionServiceStub.DESCRIPTOR`, then the two strings, then the callback binder, and use `TRANSACTION_INVOKE_APP_ACTION`. This exercises the same marshalling and permission check the real assistant hits. The service enforces `com.motorola.permission.BIND_APP_ACTION_SERVICE`, so I grant that permission on the shadow application first. The callback is a subclass of `InvokeCallback.InvokeCallbackStub`. It attaches itself under the descriptor `com.motorola.synotro.api.IInvokeCallback` so the service side can resolve it locally, and it just prints results and errors. After the call I read the exception and then the int result code from the reply, and print the code.

The activity the app starts in response is taken from `shadowOf(app).nextStartedActivity`. That can be null, either because the action only answers through the callback or because the call failed. So `startIntent` becomes nullable, and the caller prints "the app started no activity" and returns before the hop loop. Only this new path can produce null, because the launcher branch still has its non-null fallback. If the service throws through the reply, `readException` will surface it as an exception and end the run. That is acceptable for a manual command.

I also need to update the class KDoc so it mentions the assistant mode and both properties, because the README's start command is described there. I will not recycle the parcels. That is minor for a one-shot run, though recycling them would be tidier.

To check it, I'll run the command with a known action JSON and confirm four things: the "assistant invoked … code" line appears, the callback prints a result or an error, the expected activity is resolved and screenshotted, and an action that opens no screen ends with the "no activity" message instead of a crash. Running without the new property must still launch the launcher activity as before.